Creating a marker set from a row whose style has no icon id (for example, only a fill colour) should fail with a clear icon-id error. Other broken rows, like a missing style, already fail this way. Markers cannot be drawn without an icon, so the fault should surface when the element is created, not later.

The broken-rows table in ElementCreatorTest pairs each element type and JSON row with the exact ErrorMessage expected. An EventSet or DeviceFeature row with no style fails with ErrorMessageFacts.nullStyle(). A MarkerSet row with a style but no icon id has no entry, so that case is probably not reported today. I want the MarkerSet creator to look for the icon id inside the style and fail with a dedicated icon-id message from ErrorMessageFacts. A generic style error would mislead, because the style is there.

Edge cases: a row with a style but no icon id must give the icon-id error. A row with no style at all should probably still give the null-style error. The test row pins this down with style {fillColor:'#1677ff'} and no icon, and it checks that the exact icon-id message is returned. I also need to check that the MarkerSet fixture used elsewhere, such as in the parcel tests, carries an icon id, so it still builds.